When a learner ends a battle early, either through the back key or the other end-battle confirmation, the answer on the current question never reaches the server. Only answers already moved past get recorded, so the learner's final choice and its marks are lost. Deselecting answers also goes wrong. On a two-answer question, removing one choice wipes the other. Removing a choice leaves stale marks and performance behind. An answer given exactly at the lower timing threshold is scored as slow instead of on time. Results should match what the learner actually has selected when the battle ends.

Both "Yes" handlers, the one built during setup and the one in exitByBackKey, call finishTest() and then cancel the two countdown timers. Nothing in either path records the question currently on screen. As far as I can tell, the result for a question is written into tempResultList.get(counter - 1) as the learner taps options, and it is probably only uploaded when moving to the next question. So a learner who picks B and then presses back gets nothing for that question. The test I have in mind taps option 2, presses back, and confirms. It should then find LEARNER_ANSWER1 "B" and MARKS 4 for question 901 on the server.

I'll add a small helper that stamps LEARNER_SECONDS with solvedSeconds on the current entry and passes that entry's JSON to uploadResult. Both confirmation handlers will call it just before finishTest(). I'd rather not fold the upload into finishTest itself, because I'm not certain what other paths call it. Whether finishTest already uploads anything, or whether a double upload is possible on the normal last-question path, still needs a look. Keeping the call explicit in the two "end early" dialogs limits the blast radius. The helper relies on counter - 1 pointing at the shown question, the same indexing the option handlers already use.

Deselection has real bugs that would make the uploaded value wrong even once it is sent. In the single-answer branch, clearing the answer resets IS_CORRECT, PERCENTAGE and PERFORMANCE_PERCENTAGE but leaves MARKS, so a cleared question would still carry its marks. I'll set MARKS to 0 there. In the two-answer branch, the code currently blanks both answers if either slot is empty. Removing one of two picks therefore throws away the other. Instead, if LEARNER_ANSWER1 is empty I'll shift LEARNER_ANSWER2 into it. If it is still empty after that, the question is truly unanswered, so I'll reset IS_UPLOAD to "N", clear correctness, and zero percentages and marks. Otherwise I'll rerun calculateQuePerformance() so marks and performance reflect the one remaining answer rather than the old pair.

The performance banding has a gap. A time below (seconds / 2) / 2 gives "25". The middle band used a strict greater-than on the same bound, so a time exactly on it fell through to "75". I'll make the middle band inclusive (>=) in all three places the banding appears so the ranges meet with no hole. The upper bound stays as it is.

calculateTiming() currently runs before seconds is read from the first question's DIFFICULTY_LEVEL_SECONDS and before the rest of setup finishes. I'll move the call to the end of setup so it sees the real duration and fully wired views. I still need to confirm what it reads. Separately, the timers are only cancelled from the dialogs, so if the activity is destroyed another way they probably keep ticking and firing callbacks into a dead screen. I'll cancel both in onDestroy. I'll null-check them, since destruction can happen before they are created.

Tests should pin down that ending via back-and-confirm sends the on-screen answer with its marks, as the planned test does. It would also be worth covering that deselecting one of two answers keeps the other with recalculated marks. Deselecting everything should leave MARKS at 0, and a solve time exactly at the lower threshold should score "100".